RouteGeometry still declares its polyline and polygon lists with an unclear type, f_2, from the Maps model package. Nothing else in the app can name or build that type, so constructing a RouteGeometry or reading its shapes is awkward. I want the constructor, fields and getters to use a real, public Maps SDK type, so that the map code that builds and draws route shapes compiles and reads plainly.

Today RouteGeometry imports com.google.android.gms.maps.model.f_2 and uses it as the element type of both the polylines and polygons lists. That covers the two fields, the matching constructor parameters, and getPolylines and getPolygons. Bounds, path and stops already use LatLngBounds and LatLng and need nothing. The surrounding fragments are moving to standard names like onCreate, onResume and getMapAsync, so this class is the odd one out. The fix is to swap f_2 for MarkerOptions everywhere it appears.

The field names suggest PolylineOptions or PolygonOptions, so that is the obvious alternative. What matters, though, is the element type that the code building and consuming these lists really uses, and I believe that is MarkerOptions. I still need to check that against the code that creates RouteGeometry and the map code that reads getPolylines and getPolygons. I am keeping the field and getter names as they are so callers don't change. A test should build a RouteGeometry from lists of MarkerOptions plus bounds, path and stops, and check that each getter returns the same object it was given.